The bar series that the chart converters build has been moved to a new package, and its accessors have been renamed. The bid/ask minute chart adapter still refers to the old package and the old names, so it no longer compiles. The volume-side chart model it builds has also been replaced.

The adapter should build exactly the same minute chart as before from the reshaped series: same points, volume bars, rising/falling colour, baseline, axis labels and session bands. This keeps the bid/ask chart working alongside the other chart screens that already use the reorganised data.

BidAskAdapter takes a BarSeries and turns it into a MinuteChartData2 with a price part and a volume part. It walks the series' points once and builds three things: a BarEntry per index with the point's volume, a bar colour from whether open is above close, and a MinutePoint that copies high, close, average, low, open, volume, trade time and trade status, plus the series precision. It compares the first and last close to decide isRising. It reads the baseline, precision and time zone from the series. It builds axis labels from each point's trade time. It then pads the labels out to the volume total count with buildMinuteDates, using the series' per-day trade offsets.

All of that is written against the old bean BarSeries: allData, point.average, point.tradeTime, series.baseValue and series.dates. The series class now lives in the data package. It exposes its bars as points, the previous close as preCloseValue, and the sessions as dayTradeOffsets. Its points carry avgPrice and date instead of average and tradeTime. DayTradeOffset moves to the same package. MinuteBarData is no longer the type MinuteChartData2 expects for volume. The replacement takes the same constructor arguments here: entries, colours, totalCount, fullTotalCount, smallData and style. The PortfolioChartModel already imports the new BarSeries, so the adapter is what breaks the build.

I want a straight mapping onto the new names, with the logic left alone: same loop, same index-based x values, same isRising comparison, same label stepping. I could add a compatibility layer on the new BarSeries that brings back the old getter names. That would leave two vocabularies for one class, which the move is meant to end. The adapter is small enough to update directly.

Some semantics shift under the rename, and I need to watch them. The old baseValue fed a Float? local. preCloseValue is a plain float field that defaults to 0 when the converter never sets it. So the baseline can now be 0f instead of null for a series without a previous close. MinuteChartData's emptyAxisValue returns baseValue, so an empty chart would centre on 0 rather than on nothing. That probably needs a check against what the converter sets before relying on it. point.date is still handled with ?.let in the axis loop, so a point without a date still gets no label. The empty-series cases stay covered by the firstOrNull/lastOrNull fallbacks to 0f and by points.size in the count fallback.

The span colour list in the session-band builder has to become ArrayList<String?>. The colour type it collects is probably nullable in the reorganised data now. Forcing it non-null here would either fail to compile or throw on a missing type. Whatever reads spanColorTypes further down has to tolerate a null entry, and I should confirm it does. PortfolioChartModel and the other converters change with the move as well. Every remaining import of the bean package across the project still needs a sweep.

A test should feed the adapter a small BarSeries with a few ChartPoints and check the following:
- Each MinutePoint carries avgPrice as average and date as tradeTime.
- Volume entries and colours line up by index.
- isRising follows the first and last close.
- preCloseValue reaches the price data's baseValue.
- Axis entries continue past the last dated point using dayTradeOffsets up to the volume total count.

A series with no points, and one with points lacking dates, should still produce a chart without throwing.